The account screen's refund row and the refund web page don't reliably show a user's actual cash-back. When a user who has cash-back on record is logged in, the row should show the amount, for example "120元". The refund page opened for that user name should state the same amount, for example "返现：120元". Users need to see the same real balance in both places, and this should be checked against a known account rather than an arbitrary phone number.

Today the test in UserInfoActivityTest checks that tapping refund_layout starts RefundActivity and that its WebView loads refund.php with user_name set to mPhone, then goes on to click refund_title. That field probably isn't an account with any cash-back. Nothing checks what the user actually sees, so the row text and the page body could drift from each other or be empty without the test noticing. I want the test to log in first as 13800138000 / abc123, an account that has cash-back in the users data. Then the expected URL is a fixed literal instead of mPhone.

Robolectric's WebView renders nothing. So checking the WebView can't tell me what the page says. Instead I read the last loaded URL myself with a Scanner over URL.openStream, decode it as UTF-8, and look for "返现：120元". That ties the page to the same figure I expect in refund_content_text. The test method now needs throws Exception for the network read. The login helper and the text helper still need a look to confirm they exist or behave as I expect. The server-side refund page and the account screen's data source probably also need changes in other files so both report the stored cash-back. The test should pin down the exact "120元" string and that the page contains the matching amount.